ActivatedOffersViewModel cannot be built by the project's dependency-injection graph. Its constructor is a plain one, so the injector does not know how to build it. Other view models across the app get their dependencies supplied directly by the injector, and this one should work the same way.

Right now ActivatedOffersViewModel declares an ordinary primary constructor taking a SavedStateHandle, RewardsAndOffersAnalytics, RewardsAndOffersModel and more. Without an injectable constructor, the JSR-330 injector cannot build it, so it probably has to be built by hand somewhere. The same gap exists in many sibling view models, such as PreferenceScreenViewModel, AddNewPayeeViewModel and KitViewModel, and they are being brought into line together. The smallest fix is to mark the constructor with javax.inject.Inject and import it. I prefer that to writing a provider method or hand-rolled factory, because the constructor already lists every dependency.

Every constructor parameter now has to be resolvable from the graph. That includes SavedStateHandle, so I still need to check how the factory supplies it. Any hand-written construction code or old factory for this view model should be looked at and probably removed. A test should check that the graph can build the view model.